The home screen class no longer builds against the Kawa runtime the project now uses. Several things it depends on have moved or been renamed in that library: the promise class, the string helpers module, the equality procedure, the field-setting procedure and the string-append procedure object. Until this is fixed, the app cannot be compiled. The home screen should build against the current runtime and behave exactly as before. That means the same environment names, the same generic handler lookup, the same PermissionNeeded handling, the same component field stores, and the same symbol concatenation.

The home class reaches into Kawa in several places. It imports kawa.lang.Promise and kawa.lib.strings. It builds the form environment from misc.symbol$To$String(Sym$home). It builds the global-vars environment name with strings.stringAppend. It compares event names with IsEqual.apply. It stores component objects into same-named fields through SlotSet.set$Mnfield$Ex. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod. In the runtime the build now targets, those names no longer resolve. The promise class lives under gnu.mapping, and the string helpers sit in kawa.lib.kawa.mstrings. Equality is probably exposed as Scheme.isEqual, and the field setter as SlotSet.setField. There is probably no longer a public static ModuleMethod for string-append.

The fix is to move each use to its current equivalent and leave the logic untouched. Most replacements are one for one: the import swaps, mstrings.stringAppend, Scheme.isEqual.apply and SlotSet.setField.apply3. The misc.symbol$To$String result probably no longer comes back as a plain String. Environment.make needs one, so I call toString() on it there. The null guard around globalVarsName stays as it is. That relies on mstrings.stringAppend still being assignable to FString, which I need to confirm against the library.

symbolAppend is the awkward one. I could look for another static field that holds the string-append procedure, but I don't trust one to exist, and hunting for it ties the code to internals again. Looking it up by name through Scheme.getInstance().lookup("string-append") uses the public environment API. I then hold the result as a Procedure, which is all the later Scheme.apply call needs anyway. The cost is that if the lookup ever returns null, the failure shows up only when the procedure is applied, not at compile time. I can accept that for a standard Scheme binding, but it deserves a check at startup.

The materi2 screen uses the same imports and helpers, so it gets the same migration. Its symbol constants also move to SimpleSymbol.valueOf. The home$frame and materi2$frame classes dispatch each ModuleMethod selector to the screen methods. Their selector numbers have to keep matching what the home and materi2 constructors register. Any other screen that imports kawa.lib.strings or uses IsEqual will still need a look.

The edge cases come from behaviour that has to stay fixed. The form environment must still be named home, and the global one home-global-vars. The generic handler symbol must still be built as "any$" plus the simple class name plus "$" plus the event name. The PermissionNeeded test must still send a form's own PermissionNeeded failure to processException and everything else to PermissionDenied. Whether Scheme.isEqual treats a Java String and a literal the same way IsEqual did matters here, so I will confirm it.

Tests should check that both environments exist under the expected names after construction. They should check that a Click on a Button reaches an any$Button$Click handler. They should cover both branches of the PermissionNeeded logic, in dispatchEvent and in dispatchGenericEvent. They should check that adding a component like capaian sets this.capaian. Finally, symbolAppend should join several symbols into the interned symbol for the concatenated name.